The list-item base classes now carry their view-holder and data types as type parameters, but SmartVideoItem still extends BaseShareItem as a raw type. Its bind method takes a generic RecyclerView.ViewHolder and casts it, and it calls a comment-count helper under its old name. The item should build against the typed base API and bind exactly as it does today.

Today onBindViewHolder takes a RecyclerView.ViewHolder, casts it to SmartVideoItem.ViewHolder, and then calls onBindViewHolder(viewHolder). With that argument type, the call probably resolves to BaseShareItem's overload, which binds the shared share/favor/comment parts. After that it sets up the player controller, which is built once per holder and reused. I am declaring the class as BaseShareItem<SmartVideoItem.ViewHolder, SmartVideoMo> so the override can take the concrete ViewHolder and the cast goes away. Once the override's parameter is SmartVideoItem.ViewHolder, an unqualified onBindViewHolder(viewHolder) would resolve to this method and recurse forever. That call has to become super.onBindViewHolder(viewHolder). I still need to confirm that SmartVideoItem.ViewHolder satisfies BaseShareItem's bound on the holder type.

The refresh path that runs when there is a bound holder calls updateCommentView. The base class now names that helper bindCommentCount, so the call follows the rename with the same arguments. The existing casts of data to SmartVideoMo and of getBoundHolder() to BaseShareItem.ViewHolder still compile, so I leave them for now rather than widen the change. Tests should check three things: a bind runs the base share binding once without recursing, the player controller is still reused across rebinds, and a favor or comment update still refreshes the bound holder's counts.